The home-screen tests for the offline first start and the online default-city start expect different weather depending on whether they run by day or by night. The same test therefore checks different things depending on the clock, and a mistake in one branch can hide for hours. The tests should expect one fixed result whenever they run: shower text and icon, and yesterday's range as "21 ~ 27℃".

Right now offlineFirstStartShowsBundledSampleData calls Utils.isDayNight() and picks its expectations from the result. At night it wants "阵雨" with wt_shower, and by day it wants "多云" with wt_cloudy. Yesterday's range is fixed at "21 ~ 28℃". The online test in the sibling class branches the same way, and it also branches on the background drawable (bg_rain or bg_cloud). So each run checks only one of two outcomes, depending on the hour. I want a single expected outcome: "阵雨", wt_shower, and in the online test bg_rain. I also need yesterday's range to read "21 ~ 27℃", which probably matches the data these tests now run against. I'll check that against the sample data and the online fixture before settling it.

I'm not going to stub isDayNight inside the assertions. The tests should say plainly what the screen shows, not copy the app's branching. With the branch gone, the Utils import is unused in both test classes and goes too. The date line, today's temperature, the wind text, the "日间降6 夜间降4" change line and the after-tomorrow no-change view keep their current expectations. In the new interaction test, which imports Utils, I'll pin down the day cards: clicking tomorrow switches the circle title and the temperature texts, clicking after-tomorrow hides the circle, and clicking the today area brings the circle back. A separate test has the app show the last saved city when it starts offline.